When an agent scan reports a certificate with isVerified 0, that certificate does not reach the certificate repository, and probably the rest of the scan fails with it. Unverified certificates should be stored as unverified (IS_VERIFIED 0) next to verified ones from the same scan.

When certificate properties are built from the agent data, isVerified is put into the JSON only when it is non-zero, so an unverified certificate has no isVerified key. setCertificateRow, and the update path that looks a certificate up by SERIAL_NUMBER, both read the value with certObject.get("isVerified"). With an org.json-style object, get on a missing key probably throws, so an unverified certificate never gets a row. I could instead always write isVerified, zero included. But the comment says the key is sparse on purpose, and other readers may rely on that. So I'll keep the sparse format and treat a missing key as 0 where rows are written, using optInt("isVerified", 0) in both places. I'll also extend the comment to say that unverified is written as 0.

The update path sets IS_VERIFIED and then calls setCertificateRow, which sets it again. That is redundant, but I'll keep the two consistent rather than reshape it. A test should post one scan with a signed executable and an executable whose IV is 0. It should check that both executables are listed and that CertificateRepo holds both serial numbers with IS_VERIFIED 1 and 0 and the right issuer names. The FILE_PATH lookup needs a FILE_PATH IS NOT NULL filter once a second executable without a path is in the scan.